The tab layout's base binding exposes its included toolbar as a generic `Unit` field named `unit`. Because of that, callers cannot reach the toolbar's own views or bindings. It should expose the included toolbar as a proper typed binding with a clear name. This would match how the concrete binding already tracks and rebinds that toolbar.

Right now `AbstractTabBinding` takes a `Unit unit1` in its constructor and stores it in a final `unit` field. Nothing in that type says it is the toolbar include. The concrete binding, meanwhile, already works with a `ToolbarBaseBinding includedToolbar`. It forwards the lifecycle owner to it and, as it is being reworked, registers it as a contained binding, executes bindings on it and invalidates it. So the abstract base should declare the field as `ToolbarBaseBinding includedToolbar` and take it through the constructor under the same name. It should also import `ToolbarBaseBinding` in place of `Unit`. I am keeping the field final and set once, as the class comment promises.

Every caller of this constructor has to pass the toolbar binding now. The concrete subclass probably does this already, but anything else reading `.unit` needs a look. The concrete code null-checks `includedToolbar` before linking it, so a null toolbar still has to be accepted here. A test should inflate the tab layout and check that `includedToolbar` is the toolbar binding and that it rebinds with the parent.